The NBFC funding test proves the funding only through the shared `Constants.NBFCInfo` and `Constants.NBFCDetails` JSON. It never looks at what the screen shows. If the fragments failed to render the data, the test would still pass. It should check that the details tab lists the client's two scrips and that the summary tab shows the 148400 total stock value.

Right now `fundingOfTheClientSumsItsScrips` submits C1001 and waits until `Constants.NBFCInfo` is no longer empty. It then parses that JSON to compare NTOTALSTK with "148400.00", and counts the "GT" rows of `Constants.NBFCDetails`. The checks before and after this stay in place: the "Please Select A/c Code" alert with no code entered, and the adapter count of 2 on `s.viewPager`. The problem is that the assertions read the static globals, not the UI. A broken `FundDetailFragment` adapter or a `FundSummaryFragment` that never fills its text would go unnoticed. I want to assert on the views instead.

I'll get each page with `FinanceKit.page` and count the rows of `details.listView` with `StandIn.rows`, expecting 2. For the summary I'll wait up to 10000 ms until the text of `R.id.txttotalstk` contains "148400". I use `contains` rather than equality because the exact formatting on screen probably differs from the raw JSON value "148400.00", and I'd rather not pin decimals or separators. The summary may fill in after the service call returns, so I poll rather than read once. Once the test no longer uses `Constants` or `JSONObject`, those imports go, and so does `throws Exception`. I'll also add a short doc comment that says which tab shows what. The helpers I'm relying on still need a check: the fragments must expose `listView` and `getView()` the way I use them.